The class that is meant to carry one club's row in the league table still holds league-level details: name, short name, code, type, status, start and end dates, venue, city, country, phone, email and notes. The screens now need a club's standings row and profile instead: club id, logo, name, played, won, drawn, lost, goal difference, points, year founded, coach, nickname, stadium and website, plus logo URL and description. Each value should stay a raw String, exactly as received. Existing call sites that read the object should keep compiling, because the other model classes are being reshaped in the same pass.

Today LeagueInfo stores sixteen Strings describing a league, with a doc comment that calls them league details and says dates and status are not parsed. There is a full constructor taking all sixteen and a shorter one taking fourteen, which leaves logoUrl and description null. Each getter simply returns the field with the matching name. Nothing in the class parses or checks anything, and that should not change.

The need is a change in meaning, not in behaviour. The data this object carries is now a club's standings row. The sibling models are being reworked in the same way. ClubInfo now describes a fixture (home and away ids, names, logos, goals, kick-off time, round). MatchSummary now holds event data such as player, minute and playerOut. TeamStanding now holds two-legged tie scores. So I am renaming LeagueInfo's fields and constructor parameters to clubId, logo, name, played, won, drawn, lost, goalDifference, points, founded, coach, nickname, stadium and website. logoUrl and description stay in the last two slots. Both constructors keep their arity and order by position, and the fourteen-argument one still leaves logoUrl and description null. I am rewriting the class comment to say it holds a club's standings row and that numbers are not parsed. The constructor comments about sixteen Strings and logoUrl coming before description are still accurate, so I leave them alone.

The code suggests another route: rename the getters as well, so that getPoints returns points. I am holding back on that for now, following what the sibling classes do. Those keep their old getter names and point each one at the field now in that slot, for example MatchSummary.getMatchId returns score and TeamStanding.getName returns homeLogo. Renaming getters here would mean touching every reader in the same pass. Keeping the names means getName returns clubId, getShortName returns logo, getCode returns name, and so on down to getWebsite returning stadium and getNotes returning website. I should be honest that this leaves misleading names behind. Anyone who reads getWebsite will expect a URL and get a stadium. I need to record the mapping clearly, and the readers probably still need a look to confirm each one uses the slot it actually wants.

Edge cases stay as before. Any argument may be null or empty, since nothing is validated. Numeric columns such as played, won and goalDifference can hold non-numeric text and are passed through untouched. All parameters are Strings, so a call site that passes arguments in the old order still compiles and silently puts values in the wrong slots. Every constructor call should be checked against the new order, especially where data is built from an API response or a cursor.

A test should build an instance with sixteen distinct strings and assert which getter returns which value. That pins the positional mapping, including that getNotes returns website and getLogoUrl and getDescription return the last two arguments. A second test should use the fourteen-argument constructor and assert that getLogoUrl and getDescription are null.